The live zoom preview cover in the presentation view shows the wrong region, or fails with an out-of-bounds error, whenever the crop rectangle does not start at the origin. The cover bitmap should contain exactly the area described by the crop rectangle.

When a frame arrives more than 100 ms after the last cover update, and the frame is non-null and not recycled, the code builds the cover bitmap with Bitmap.createBitmap(source, x, y, width, height, matrix, filter). It passes mPreviewCoverCropRect.left and top as x and y, but it passes right and bottom as width and height. That only works when left and top are zero. With any offset, the region grows by left and top, which pulls in extra pixels. Once left plus right exceeds the preview width, createBitmap throws.

The fix is to pass width() and height() from the Rect. I could shift the rect to the origin instead, but that would lose the offset that left and top are meant to provide. The comment describing the arguments needs correcting as well. A test should use a crop rect with a non-zero left and top and check that the bitmap keeps the cropped size before the matrix is applied. It should also check that a rect reaching the preview's edge does not throw.